On the lists filters screen, a non-cancelable overlay that blocks input during the result count can stay on screen. This happens when the fragment detaches or becomes unsafe before the count returns. The app then looks frozen. The overlay should always go away when the fragment stops being usable.

In ListsFiltersFragment, overlayDialog is shown while the count loads. listsReturned is probably the only place that dismisses it, after the isSafe check. When isSafe() fails, listsReturned returns straight away and the dialog stays up. onDetach cancels the BackgroundExecutor and UiThreadExecutor tasks under cancelListsFiltersTag. That means listsReturned may never run at all, so nothing closes the dialog. Because the overlay is non-cancelable, the user cannot clear it.

I will dismiss overlayDialog, with a null check, in two places: the unsafe early-return branch of listsReturned and onDetach after the cancels. Dismissing inside onDetach covers the case where the callback is cancelled. The People and Retails filter fragments need the same handling. A test should detach the fragment while a count is in flight and check that the dialog is no longer showing. It should also check that listsReturned on an unsafe fragment dismisses it without touching the activity. It is worth confirming that a second dismiss on an already dismissed dialog causes no problem.